Two setting values of the same kind but with different underlying values currently compare as equal. Equality should hold only when the other object is a setting value of a matching kind and its value is the same. Otherwise, lookups, deduplication and change detection that rely on this comparison treat distinct settings as one.

The comparison in SettingValue, probably its equals method, has four nested branches for kinds 6, 3, 2 and 1. Each branch sets result to whether other is a SettingValue whose kind passes Checks.matches. It then sets valueMatch to result combined with whether the value fields are identical. If either flag is false, the branch returns result. That is wrong when the kind matches but the values differ: result is true, so the method reports equality even though valueMatch is false. It only gives the right answer when the kind itself fails to match.

The fix is to return false from that early exit in all four branches. Reaching it means either the kind or the value does not match, and both mean inequality. I am not restructuring the nesting, only correcting the wrong return value. Returning false in more cases cannot break consistency with hashCode, though it is probably worth a look to confirm the hash does not ignore value in a way that matters.

Tests should cover several cases. Equal kind and equal value should compare true. Equal kind with a different value should compare false for each of the four kinds. A mismatched kind and a non-SettingValue argument should compare false.